Several call sites of ComposeInterop.Text carry a repeated comment explaining that the default (and changed) masks count ComposeInterop.Text's parameters, i.e. material3's Text without autoSize. This boilerplate clutters the composables and drifts out of place. Drop it so the remaining comments describe only what each call site does.

In the receive-key view, the title is drawn by a ComposeInterop.Text call with a default mask of 65018. Two comments sit above it. One says dirty & 0xe passes title's slot through in the lowest position, which is specific to this call. The other is a generic note that the default masks count ComposeInterop.Text's parameters, the material3 Text without autoSize. That generic note is repeated in the chat section dialogs, the chat section composables and the encryption key composables. It explains nothing local. If the parameter convention needs documenting, the ComposeInterop.Text declaration is probably the place for it, so I still need to check whether that note lives there.

I drop only the generic line and keep the dirty & 0xe remark, because it explains this call's argument. In the chat section composables the comment is shared, so I keep its ellipsis sentence. Every argument and mask value stays exactly as it is. Behaviour does not change, so there is nothing new to test beyond confirming the build still compiles.